When a program asks the user several yes/no confirmations in a row, answers typed or piped in ahead of time can get lost, so later prompts block or misread input. Each confirmation should read the next line of console input reliably, however many prompts come in sequence.

Right now usrConfirmation wraps System.in in a fresh BufferedReader with an InputStreamReader in UTF-8 on every call. A BufferedReader reads ahead in chunks, so the first call can pull several lines from System.in into its buffer, use only one, and then be thrown away. The next call builds a new reader whose buffer starts empty, and the lines already taken are gone. This mostly hurts when input is piped or pasted, with several answers waiting at once.

I plan to create the reader lazily the first time it is needed, keep it in a private static field called consoleIn, and reuse it on every later call. Reading unbuffered bytes by hand would also avoid the lost lines, but it would complicate UTF-8 decoding. I won't close the reader, because that would close System.in. If other methods in this class read System.in on their own, they probably need to share the same reader, and that still needs checking. A test should feed a stream of several answers through System.in and confirm that successive usrConfirmation calls each get their own line.